When a song uses fewer bars than are filled in, the sequence built for playback still picks up the notes on the first step of the next, unused pattern. A pad set there sounds at the loop end. The loop should stop cleanly at the end of its last bar, and only notes inside the loop should play.

The note-building loop walks `step` upward from 16. For each step it first clears `stepPlayed` and collects every pad hit into `noteTimes` and the related arrays. Only after that does it test whether `step / 16.0F == loopBars + 1`, and if so write the loop-end marker at `stepMillis * (step - 16) + 1` followed by a terminating 0. So the step that lies exactly on the loop boundary, the first step of the pattern after the loop, is read and stored before the marker goes in. Its notes end up inside the loop.

I will move that boundary test to the top of the loop body, before the pad scan, and keep its body as it is. It still returns when `note + 1 < 1000` and otherwise breaks. The `step > 16` guard and the `loopBars != 0 || step != 1599` advance logic are unchanged, so a zero `loopBars` probably still never matches the boundary. That is worth a check, since the sequencer will no longer clamp `loopBars` to 1.

For the test, use `loopBars = 1` with a note on the first step of pattern 2. It should assert that the entry after pattern 1's notes is `16 * stepMillis + 1` followed by 0, and that the clap is absent.